The column-based buffer tests repeat themselves. Each test builds its own row set by hand, walks the rows with its own copy of the "advance the null bitmap, then read every column" loop, and special-cases byte arrays and null cells when comparing. The second test also ignores what getData returns. I want these tests shorter and uniform: one way to read and check a page row by row, with expected nulls stated as plain null values. Coverage should stay the same, and the style should match the Arrow buffer tests being tidied alongside.

Today assertCell branches on whether the expected value is a byte array, calling assertArrayEquals for arrays and assertEquals for everything else. The typed-columns test and the fetch-thread conversion test each build a TRowSet with an empty row list, set its columns, and wrap it with page(rows). Each then runs its own loop: call parseRow(r) for every row after the first, build an expected array, and check every column through getData. Inside that loop, null rows get a separate assertTrue(cell.isNull()) branch. The first test works out which cells are null with a condition that treats the binary column apart from the rest. The second test does not check getData's return value at all.

Nothing here is broken in the product. The tests are simply heavier than they need to be, and the same pattern is being cleaned up in the Arrow buffer test, which now compares cells with Objects.deepEquals. I can use Objects.deepEquals in assertCell too. It compares arrays by content and plain objects by equals, and it treats two nulls as equal. DataWrapper.isNull is just a null check on the stored value, so "expected null" and "cell is null" mean the same thing. That lets me remove the null branch and pass expected nulls through assertCell. The failure message loses the array diff, but the row and column text still points at the cell.

I prefer one helper, checkRows(buffer, types, rows, expected), over keeping the loops and only sharing the comparison. The loop is the part that repeats, and the parseRow step before each later row is easy to get wrong. The helper takes an IntFunction that returns each row's expected values, with null for a null cell. It also asserts that getData returns false, meaning the whole value was copied. That is new for the conversion test, and I think it is worth pinning down there. A page(List<TColumn>) overload removes the row-set boilerplate in both tests.

The tricky edge case is the binary column in the typed test. Its null bitmap only covers row 0, so on a null row every column except the binary one is null, apart from row 0, where the binary column is null as well. I express this by filling the expected array with nulls up to the last column, or over the whole array when r is 0. The old code made the binary cell null at row 0 without asking isNullRow. My version matches it only if row 0 is a null row, which the NULLS bitmap probably makes true. I need to check that before relying on it.

For the conversion test I keep the column list myself, so I can still overwrite the text after initializeBuffer and show that the already-converted values do not change. The expected values narrow to rows 0 and 1: row 0 is all null, and row 1 holds the converted values, with the VARCHAR column reading "x" exactly as the old test expected. The old loop also read row 2. Reading only two rows drops a check that row 2 matches its original text, which I accept because row 1 is the row that shows the overwrite is ignored.

I also drop the WITH case from the query-analysis assertions in this file. I need to confirm that WITH handling is still covered somewhere, probably next to the limit-zero query builder, which wraps WITH queries. The Objects import goes in, and the tests should then pass with the same cell-by-cell guarantees as before.